The video list doesn't build because the code that publishes each page result calls `pageState.p(...)`, which is not a real method. The success path, the empty or failed response path, and the error callback all need to publish their `VideoPage` result properly. That way the screen can show fresh lists, appended pages and failures.

In VideoViewModel the network callback builds a VideoPage in three places and hands it to `pageState.p (`. The first is the success branch, after computing `nextId` from `rsp?.nextid ?: 0`. The second is the else branch, which passes `false, null`. The third is `onError`, which also passes `false, null`. `p` isn't a LiveData method, so this doesn't compile and nothing reaches observers. pageState is probably a MutableLiveData. These callbacks likely run off the main thread, so I'm using `postValue` rather than `setValue`, which would throw from a background thread.

Every VideoPage argument stays as it is, including the page‑0 "fresh list" meaning and the rule that a negative nextId marks the last page. I still need to check how pageState is declared and whether other call sites in the project use the same broken `p` form. A test should check that success, empty response and error each post exactly one VideoPage with the expected success flag and items.